The splash screen can hang with the progress bar spinning forever. When the settings request returns a response whose status is false, nothing tells the view to hide the spinner, and the user gets no message. The home data request has the same gap. When a network failure comes with no error body, for example a timeout or no connection, the error handler trips over the missing body and the user probably sees nothing useful. Every outcome of these requests should clear the spinner and show the user an error alert explaining what went wrong.

In `SplashPresenter.getItemData2`, the success callback parses the response into `BaseResponse3<DataSettings>`. It only calls `showProgressBar(false)` inside the `if (baseResponse.getStatus())` branch, and the existing comment admits that a false status leaves the progress bar visible. The home-data callback follows the same pattern. Its outer status check has no else. Its inner else only calls `setEmptyText("No getHomePost Post data")`, which is a developer-facing string and not a user-facing alert. The splash screen therefore shows a spinner with no way forward in exactly the cases where the server says no.

The error path has a different weakness. Both `onError` handlers call `anError.getErrorBody()` twice: once into `Log.v` and once into `new JSONObject(...)`. For connection-level failures the body is probably null. Passing null to `Log.v` as the message can throw, and `new JSONObject(null)` certainly fails. The comment says a non-JSON body ends up in the toast branch, but a null body is its own case. I don't want to depend on whatever catch follows to produce a sensible message.

For the status-false cases I'll add else branches that hide the progress bar and call `getMvpView().showErrorAlert(activity, activity.getString(R.string.response_error))`. I'll do the same next to the existing `setEmptyText` call. Using a string resource rather than a literal keeps it translatable, and it means importing `com.shop.geem.R`. I need to confirm that `response_error` exists in the string resources and that `showErrorAlert(Activity, String)` is on `SplashView`. I could have centralised this in a helper, but three call sites in one presenter don't justify it, and `activity` is already captured by the callbacks.

For the error handlers, I'll read the body once into a local, log it through `String.valueOf` so null becomes the text "null", and return early with `showErrorAlert(activity, anError.getErrorDetail())` when the body is null. `getErrorDetail()` is still logged directly. I'm assuming the networking library always fills it in on error, but that is worth a check. The parsing path for real bodies stays the same apart from reusing the local. The method's Javadoc and the inline comment about a false status both need updating, since they describe the old behaviour.

Tests should cover four cases. A settings response with status false must call `showProgressBar(false)` and `showErrorAlert` with the resource string. A home response with status false must do the same. An `ANError` with a null body must hide the bar and alert with the error detail, without ever attempting JSON parsing. An error with a valid JSON body must still go through the existing parsing path. A mocked view and a stubbed activity returning the string resource should be enough.